When an image request in a conversation is refused by moderation, the image stream is left hanging. It should end instead, with one final entry that has an empty image URL. That way the chat stops streaming and the message doesn't look stuck waiting for a picture.

A request like "draw a forbidden boat" gets back a moderated image on the newest chat entry. The agent message's imageGenerationRequests then need to show that this generation is finished. Today there is probably no final ImageGenerationData entry for this case, so the stream is never closed off. I want a moderated result to end up as exactly one entry whose isFinal is true and whose imageUrl is empty. This marks the stream as ended without pretending an image exists. It also avoids dropping the request altogether, which would lose the record that one was made.

The test waits until both moderatedImage is set and getState().value.isStreaming is false, and only then reads the requests. This keeps it from racing the stream. Checking the whole list against a single pair of true and empty string also pins down that no partial, non-final entries are left behind. The component code that handles moderation still needs a look to put this in place. Some waits in other tests are being given more time, probably so slower runs don't time out.